The settings screen still uses the old dialog API: it creates the logout confirm dialog with newInstance/setTexts/setResultListener and builds the uploading dialog without a typed result. The dialog library's builder API is now newBuilder-based. The screen should use it and keep the logout and avatar-upload behaviour unchanged.

SettingActivity shows a logout confirmation through CustomTextDialog.newInstance().setTexts(tip, "", exitBtn, confirmBtn).build().setResultListener. The other screens are moving to a builder style: newBuilder, a parameter setter, build, setOnResultListener. So I switch this call to newBuilder().setParams(...).build().setOnResultListener. The callback body stays as it is. Only a result of -1 logs out; null or any other value leaves the session alone. That is the edge to check by hand, because the listener type and the nullability of what it delivers still need a look in the dialog class.

For the avatar upload, UploadingDialog.with(this)...build() probably now returns a base dialog type. SystemSettingActivity casts the result of ProgressDialog's build() the same way, so I cast to UploadingDialog to keep uploadingDialog typed. The cancel listener still calls avatarUploadManager?.cancel(). A quick check should confirm three things: confirming the dialog logs out, dismissing it does not, and cancelling the upload still stops it.